Several call sites wrap values in casts the types already guarantee. The filter predicate casts a primary fuel type value to Integer and a monitored value to MonitoredValue, and key providers cast applyTo results to String. This clutter hides the real logic. The goal is cleaner code with identical filtering and key lookup behaviour.

In FilterPredicate, case 2 keeps input unless it equals the item's primary fuel type value. It casts getPrimaryFuelType().getValue() to Integer before calling equals with the input cast to Integer. The duplicate-fuel-type case casts monitoredFuelType.get() to MonitoredValue before calling getValueAsStringOrEmpty. Both outer casts look redundant. That holds only if those accessors already declare Integer and MonitoredValue, and I still need to check that. If they do, I can drop both casts. The cast on input stays, since input is probably untyped. The comments say the fuel type value and the option value must be non-null, and that is still true, because equals is still called on them.

The key providers also cast applyTo to String, which probably means applyTo now has a typed return that still needs confirming. The DoorsFilterKeysProvider comment about the String cast throwing is now stale and should be reworded. Tests should check that equal values are filtered out, unequal ones are kept, and keys still resolve per service type.